Rewarded video ads whose adType is "in_app_horizontal" never parse their video, so the ad screen closes as soon as it opens. Also, the reward label shows the layout title in place of the configured reward name ("10 coins"). Both layouts should play the video and show the reward the user will earn.

Right now load() parses the creatives only when adType equals "in_app". Any other type, "in_app_horizontal" included, leaves hasVideo false, and show() then finishes straight away. The fix is to accept both types in that condition. I am not adding a general fallback that parses any adType, because the comment says that the other types skip parsing. Separately, once rewardedContent gets its reward name, a later call overwrites it with layout.getLayoutTitle(). That call also depends on layout already existing, and it is what makes the wrong text appear. I'll remove it so the name that came from the reward JSON stays in place.

While here, I'll give RewardInfo a toString of "amount name". The completion analytics probably log it, giving the expected "data=10 coins". A test should load both adTypes and check several things for each: the activity doesn't finish, orientation is landscape, the video starts, "10 coins" is visible, and Close stays invisible. It should also check that a missing video still finishes the activity and that completion reports the reward.